The JSON-parsing step in DataCenterUtil's query method is cluttered with throwaway locals and redundant parentheses, making a simple step hard to read. It should be tidied so the response is parsed and aliases resolved more directly, with identical behaviour.

Today the method wraps entity.getContent() in extra parentheses when building the reader. After reading the body into a StringBuffer, it copies it into result1, builds an ObjectMapper into a local, reads a DcQueryResult into dcresult, calls resolveAlias on dcresult.getData() with aliasMap, and only then assigns dcresult to result. None of these intermediates is used again, so they are noise. I plan to parse straight into result with a fresh ObjectMapper and call resolveAlias on result.getData().

This only compiles if result is declared as DcQueryResult or a type exposing getData(), which I still need to check. One ordering change: result is now assigned before resolveAlias runs. If resolveAlias throws, the exception still propagates out of the try, and the finally still closes br. I will keep a new ObjectMapper per call for now. A test should confirm a sample response parses and has its aliases resolved exactly as before.